In the bag screen of the town, tapping an item normally brings up its action buttons. If I select the sword, switch the bag to the locked page 2 and then back to page 1, tapping the sword again no longer brings the buttons back. The item should be usable again without extra taps, and this should be pinned by a regression test.

The warehouse town test already deposits and withdraws, then checks gold on both the client profile and the server account. It never exercises the bag's paging. My guess is that the bag keeps the tapped slot as its current selection across a page change. The trip to the locked page probably hides the buttons but leaves that selection in place. The next tap on the same slot then reads as a deselect and shows nothing. The fix belongs in the bag screen's page and selection handling, and that code still needs a look. Resetting the selection on a page change seems more sensible than special-casing the locked page.

For the test, I reuse the flow at the end of the existing method. I find the PageBar inside BagScreen.instance.bagPanel and tap the sword at 572 105. I wait for its warehouse button, tap page-bar child 2 and then child 0, and tap the sword again. I take a screenshot and assert the button is found, which needs an assertNotNull import. I tap the page-bar children directly rather than by screen coordinates so the page taps do not depend on the layout.